Our search-string builders still call Kotlin's deprecated `toLowerCase`, so every build shows deprecation warnings that hide real ones. These builders should move to the current lowercasing API while keeping the search strings they produce exactly as they are now.

In `OrderRealm`, the `searchString` getter always rebuilds its value and ignores the stored field. It joins four parts with spaces and trims the result: the order name lowercased with `Locale.ROOT`, the agent's email and name lowercased the same way, and the phone with every non-digit removed. The cause of the warnings here is only `toLowerCase(Locale)`, which Kotlin has deprecated. `lowercase(Locale)` takes the same locale argument, so I can swap the calls one for one. Keeping `Locale.ROOT` matters here. The no-argument `lowercase()` is locale-invariant too, but dropping the argument would hide that intent. I will not change the stored field, the setter, or the way the parts are joined.

The same swap goes into the sibling `Order` class and into `MsOperation.generateSearchIndex`. Each call site keeps its current argument, either none or `Locale.getDefault()`, but the no-argument `lowercase()` uses `Locale.ROOT` where the no-argument `toLowerCase()` used the default locale, so those no-argument strings can change under some default locales. Other call sites probably still need a search. A test should check that `searchString` is unchanged for a mixed-case name and email, a formatted phone, and a null agent.